The user profile activity no longer matches its base activity's lifecycle hooks, which are probably now named initView and initData. Its view setup and its LiveData observers need to run through those hooks again, so the screen builds and behaves as before.

Today the activity overrides onInitView for its setup. That setup reports the view-card event, calls a private initView() and initListener(), then checks the userId. It also overrides onObserver, which observes mViewModel.mUserInfoLiveData. The base class probably exposes initView and initData instead, so these overrides no longer line up. Renaming onObserver to initData is simple. Renaming onInitView to initView is not: it would clash with the private no-argument initView() helper, because Kotlin will not allow a private function with the same signature as an inherited override. So I give the helper a new name, initViews, and update its single call site. I prefer that to folding the helper's body into the override, because it keeps the override readable.

I keep everything inside the methods unchanged. Both reports still fire before the userId check. A missing KEY_USER_ID, which reads back as -1, still leaves views and listeners set up. I still need to confirm that the base class calls initData after initView, the way onObserver followed onInitView. Otherwise the observers could attach before the views exist. A test should open the activity and check two things. Each hook should run exactly once, in that order. A value posted to mUserInfoLiveData should reach the UI.